In the link selection screen, two failure paths misbehave. When a load-more request fails, or returns a non-zero result or missing data, the list's load-more footer stays stuck in its loading state and the user can't retry. When the stored user id can't be parsed, tapping confirm crashes. Both should fail gracefully: failed paging should show as failed and allow a retry, and confirm should do nothing.

In the load-more callback, a successful response with data either ends paging on an empty page or appends to `links` and calls `loadMoreComplete`. Any other outcome falls through silently: a null response, a non-zero result, null data, and also `onError`, which has an empty body. The adapter is never told that the load finished, so the footer keeps spinning and probably won't trigger another request. I'll call `adapter.loadMoreFail()` in an else branch of the success check and in `onError`. That lets the footer offer a retry, which fits a transient failure better than `loadMoreEnd`. An empty page still means the end of paging. I'm updating the comment to match.

Separately, `initData` returns early when `userId` is empty or not numeric, so `adapter` is never created. The confirm branch then dereferences it through `adapter.getData()`. A null guard that breaks out of the confirm case turns that crash into a no-op. I considered building an empty adapter instead, but that would hide the problem elsewhere, so the guard is the smaller change. Tests should cover: failed and non-zero load-more responses put the adapter in the failed state; an empty page still ends paging; and confirm with an unparseable stored id doesn't throw.